When a test taps a menu item whose handler answers false, the test device probably treats the tap as missed and acts on it again, so the invitation screen opens twice. Pressing back after creating an invitation should return to the space member list, as on a phone.

Today pickMenuItem looks through the latest popup menu, any toolbar menus and the options menu for an item with a matching title, ignoring case. It returns whatever menu.performIdentifierAction answers. That value is the handler's "consumed" flag, not whether the item was found. A handler that starts an activity but returns false therefore looks like "no such item". I still need to check what the caller does with false. Probably it falls through to another way of tapping, which fires the same action a second time. On a phone, a selected item is selected once whatever its handler returns, so the device should report true as soon as a matching item is found. When no menu has the title, it should still return false.

I prefer this to making the app's handler return true. The test device should behave like a phone, not force the app code to fit it. In InviteMembersJobsTest, after the invitation text appears, I will press back and assert that the activity is SpaceUserListActivity. That pins down that the invitation screen was started exactly once.